The progress dialog that Net shows during a request sometimes crashes or misbehaves when the request finishes. Net dismisses the dialog from OkHttp's callback thread. If that dismissal lands while the show transaction is still pending on the main thread, the fragment reaches onActivityCreated with no dialog. Dismissal should be safe to call from any thread, with the fragment only ever touched on the UI thread, so fast requests no longer break the loading indicator.

DialogImpl's ProgressFragment is a DialogFragment. onCreateDialog builds a ProgressDialog carrying the "msg" argument, and dismissAllowingStateLoss is the inherited one. Net calls dismissAllowingStateLoss from OkHttp's thread, so it runs the fragment transaction off the main thread. When a response comes back quickly, that dismissal can interleave with the still-pending show. The fragment's state then gets torn down under the UI thread, and onActivityCreated finds no dialog. The root cause is a fragment being touched from two threads.

I could make every caller in Net hop to the main thread. The fragment is the one thing that knows it must stay on the UI thread, though, so I'd rather override dismissAllowingStateLoss in ProgressFragment. The override posts super.dismissAllowingStateLoss through a Handler on Looper.getMainLooper(). That also covers any other caller. Because the call is always posted, a dismissal already on the main thread is deferred by one message, which is harmless here. The show transaction is queued on the same looper ahead of it, so the dismissal runs after the show. I need Handler and Looper imports. The test drives this in Robolectric. It builds an Activity, shows the progress dialog through Ioc.get(IDialog.class).showProgress, and idles the main looper. It then calls dismissAllowingStateLoss from a separate thread and joins it. At that point the fragment must still be added with a dialog, and only after idling the main looper again must isAdded be false.